The order confirmation screen, like several other activities in the app, handles and sends handler messages using raw integer codes such as 16711683, 16711684, 16711688, 16711689 and 16711753. Nobody can tell from reading the code what each number means. A typo in one of them would compile and then fail without any error. The codes are also repeated by hand across many screens. I want the order confirmation activity to refer to these message codes by meaningful shared names, the way the other screens are being updated, without changing how any message is handled.

Right now the activity's handler switches on msg.what using bare literals. 16711683 carries data results: the handler checks msg.arg1 for 133 to process an Inventory, and otherwise handles the new-order result. 16711684 refreshes an image view through imagesnotifyer.UpdateView using the string in msg.obj. 16711688 shows the progress dialog, and 16711689 dismisses it. On the sending side, every data request goes to WccApplication.getHandler() with 16711753: order saving with DataType 113, the inventory check with DataType 133, the inventory-city lookup, and the order commit. The image listener's OnImageUpdate posts 16711684 back to the local handler with info.toString().

These numbers are a protocol shared between this screen and the application-level handler. Nothing in this file names them. The same literals appear in other activities too. OrderCommentActivity, TopicSoftwareActivity, ExchangePearlDetailActivity and FranchiserQualisFragment use the same values for the same roles. A shared constants holder gives each role one name and one place to define it.

I'll use the existing com.cydalia.util.MessageConstant class, as the other screens do. SearchFinished replaces 16711683, ImageChanged replaces 16711684, SHOW_DIALOG and CLOSE_DIALOG replace 16711688 and 16711689, and RequireData replaces 16711753. The naming is inconsistent, mixing camel case and upper case, but the other files already use these exact names, so I'll match them rather than invent my own. I considered defining private constants inside this activity. That would leave the duplication in place and let the values drift apart between screens. The whole point is one source of truth, so shared names are the right choice.

Because these appear as case labels, the MessageConstant fields must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch won't compile. The other screens already use them as case labels, which suggests this holds, but I still need to confirm each value matches the literal it replaces. Any mismatch would silently reroute messages. I'll also check that none of the names collide with the other case labels in this switch, such as SetSoftInputModeAdjustResize. Java rejects duplicate case values at compile time, so a collision would at least not pass unnoticed.

The DataType numbers, 113 and 133, are a separate vocabulary carried in the map arguments and in msg.arg1. I'm leaving them as they are in this pass, because the other screens still use literal DataType values as well. Mixing both clean-ups would make it harder to confirm that behaviour is unchanged. Every call that currently sends 16711753 has to switch over together, in the save path, the order commit, checkInventory and getInventoryCity. So does the 16711684 send in OnImageUpdate, so that no literal remains alongside the named version.

This is a pure renaming, so behaviour should not change at all. The useful check is a test or assertion that each MessageConstant value equals the number it replaces. With that in place, a run through order confirmation should still show and close the progress dialog, refresh images, handle the inventory result for arg1 133, and submit orders through the application handler.